The hex file class stores the upper 16 bits of the current extended address in a field spelled mCurrentHiAdress, with "Address" missing a "d". The misspelling makes the field harder to search for and stands out against the surrounding code. It belongs to a broader naming cleanup across the firmware file classes. The field should be spelled correctly everywhere it is used, and both reading and writing of hex files must behave exactly as they do today.

In CHexFile, mCurrentHiAdress holds the upper half of the 32-bit address. During parsing, an extended address record sets it from the first two data bytes, big-endian. Each data record then ORs it, shifted left by 16, into rec.Address, so 0x0801 plus 0x1000 becomes 0x08011000. In write mode the field is reset to 0, so no extended address record is written until data reaches 0x10000. After that, a new record is written through writeHiAddress whenever the high half of the outgoing address differs from the stored value.

The fix is a pure rename to mCurrentHiAddress. The field is private, so every reference lives in this class: the declaration, the OR during parsing, the assignment from the extended address record, the reset when opening for writing, and the compare-and-update on write. I could leave the spelling alone and just add a comment, but that keeps the search problem. A full rename is cheap here because nothing outside the class can reach the field. I still need to check that no subclass or reflection-based code depends on the old name, though that seems unlikely for a private field.

Behaviour must not change at all, so no new edge cases come in. Existing tests, if there are any, should still pass. A useful regression check is a round trip: read a hex file with an extended address record, write it back, and confirm the resulting 32-bit addresses and the placement of the extended address records are unchanged.